In RequestManager, the ResponseListener<T> passed to the constructors is stored in a field named "parser", and the constructor parameters use the same name. The object is a listener that receives the response callbacks, not a parser. The misleading name makes the class harder to read and hints at a parsing role it does not have. The field and parameters should be named for what they are. Behaviour must stay exactly the same.

RequestManager keeps the ResponseListener<T> in a private field called parser. Both constructors take a parameter with that name. The field is then handed to DataRequest in execute() and to NetAccessTask in startTask(). In the worker's catch block, it receives onResponse with a FAILURE RequestResult when it is not null. Nothing in the class parses anything with it; every use treats it as a callback target. The name is simply wrong. I am renaming the field and both constructor parameters to listener, since that matches the type.

This is a pure rename inside one class. The field is private, so no callers reach it by name. Constructor parameter names are not part of the call signature in Java, so call sites need no edits. The one thing to watch is a name clash: the class already has listenerRef, a WeakReference<LifecycleObservable>. The new name listener refers to a different thing, but it is distinct enough that nothing shadows or collides. The null check before onResponse, the order of notifyStart, load and notifyResponse, and the attach call in startTask all stay as they are. No new tests are needed. Existing tests that build a RequestManager with a listener should still see onResponse on success and a FAILURE result on exception.